The test helper can only find an open dialog by its exact title. Some dialogs, like the file chooser in the PeltaNix tests, have to be found by their contents instead. Today that test repeats the whole window-polling loop itself. The helper should accept any matching rule so tests share one waiting loop.

Right now `Pruebas.dialogo(String titulo)` hands `esperar` a supplier. The supplier walks `Window.getWindows()` and returns the first showing `JDialog` whose title equals `titulo`. `PeltaNixTest.elegir` needs a dialog that holds a `JFileChooser`, so it copies that loop with its own check. I want the title match to become just one case of a general test on the dialog. I'll add an overload that takes a `Predicate<JDialog>` and move the loop into it. The title version then only delegates with a lambda that compares titles, so its behaviour stays the same.

A small hand-written interface would also work, but `Predicate` is standard and fits lambdas. The `instanceof` and `isShowing` checks stay ahead of the predicate, so callers only ever get showing `JDialog`s. `elegir` then becomes a single call that runs `buscar` on the returned dialog. Tests should check that lookup by title still works and that lookup by contents finds the file chooser dialog.